The view-binding classes for several dialog layouts, including the process-selection dialog (AppmDfBaoGong3SelectProcessBinding), look up their child view IDs through `R.ViewIds.<name>`. Standard Android resource IDs live under `R.id`, and other code probably uses that. As a result these bindings either fail to compile or point at the wrong constants, so the dialogs cannot be inflated and bound. Every lookup in these binding classes should resolve against the normal `R.id` view IDs. The lookup order, the view types and the missing-view reporting should stay as they are now.

In AppmDfBaoGong3SelectProcessBinding, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns `id`, and it breaks out at the first null so the error path can report that ID. The block looks up bottom_v, close_ll, close_tv, pic_iv, report_detail_user_log_tv, rv, search_et, search_ll, title_rl, title_tv and title_v in that order. Every one of these IDs is read from `R.ViewIds`, which is not where Android resource IDs normally live. Resource IDs are normally generated under `R.id`. The mismatch is the whole problem, and the fix is to read each constant from `R.id`.

I am keeping the change to the qualifier only. Changing the order would change which ID the error reports when several views are missing, so the order stays. The declared types stay too: `MaxHeightRecyclerView` for rv, `CleanEditText` for search_et, and so on. A wrong type under a given ID fails with a ClassCastException, not with the missing-view message. I could add some alias class named `ViewIds` instead. That would hide the problem and not match the rest of the project, so I am not doing it. Whether anything else still references `R.ViewIds` needs a look across the module.

The same pattern appears in the sibling bindings, and they need the same change: AppmDfSelectProcessStageBinding, AppmDfAiProdutionWarehouseDiffHintBinding, AppmDfWorkReportingDetailUserLogBinding, AppmAWorkReportingLogBinding and AppmDfCreateBaoGongLossHintBinding, plus other files. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view, say search_et, and check that the reported missing ID is the first absent one in lookup order.